Logging out fails in the signed-in app. The session-delete call returns a result with an empty Unit body, but the Retrofit instances the provider builds have no converter that can produce Unit. Moshi has no Unit adapter, so the call errors instead of completing. Logout, and any other endpoint typed to return nothing, should simply succeed.

Each of the two Retrofit builders in SwitchingProvider sets the callFactory, adds ScalarsConverterFactory, then adds the Moshi-backed converterFactory, and builds. When a service method's response type is Unit, as in ApiResult<Unit, ...> for deleteSession, Retrofit asks each converter factory in order. Scalars does not handle Unit, so the request falls through to Moshi, which has no Unit adapter, and the call fails. I want a small Converter.Factory that matches only when the type is Unit::class.java. It closes the response body and returns Unit, and for every other type it returns null so the next factory handles it. Both builders need it, placed ahead of the Moshi factory, because a Moshi Unit adapter would either fail or try to parse empty bodies.

Keeping the factory as a private object in this file avoids touching the API interfaces. I still need to look at whether other endpoints use Unit too. The body has to be closed so the connection is released. A test should drive logout through the signed-in shell and check that it completes.